The tile map class carries dead code that makes it harder to read and draws compiler warnings. Several rendering loops set `screenX`/`screenY` (or `drawX`/`drawY`) and then assign the same values again straight away. Two pathfinding routines build direction arrays that nothing reads. These leftovers hide what the loops really depend on and add noise to every review. I want that dead code cleared out of the tile map as part of a wider tidy-up of unused locals across the game. Rendering and pathfinding must behave exactly as they do now.

In the two isometric draw routines near the top, `screenX` and `screenY` are declared and initialised from `baseX` and `baseY`. They are then set to those same values again before the outer `bx` loop, so the second pair of assignments does nothing. The third routine declares `drawX` and `drawY`, zeroes both, and then at once sets them to `baseX` and `baseY`, so the zeroing is wasted too. In the pathfinding code, the step that expands a node from `node[1]` and the start-up step that seeds neighbours both allocate `dx` and `dy` byte arrays of `{1,-1,0,0}` and `{0,0,1,-1}`. Neither method reads them. Neighbour offsets come from `mover.setNeighbor` and, in the first method, from `dirOrder`.

The fix is to delete only these statements. For `drawX` and `drawY` I drop the zeroing and keep the assignments from the base values. I could instead fold those assignments into the declaration, but plain deletion keeps the edit minimal and obviously equivalent. I don't touch the loops, the `dirOrder` choice, or the `isBlocked` calls. The local arrays never escape their method, so removing them only saves two small allocations per call and changes nothing else. I should still check that no later code in those methods refers to `dx` or `dy`, because the compiler will flag it if one does.

The same tidy-up runs through the other classes, such as the dead `Thread.currentThread()` call and unused ints and refs. Each of those changes should also preserve behaviour. As for testing, rendering a fixed map before and after should produce identical tile placement. Pathfinding between a fixed start and goal should return the same path, including in cases where the horizontal distance exceeds the vertical one and `dirOrder` takes effect.